The shared click listener, and the dialog and input code around it, carry clutter that makes them harder to read and maintain. The analytics call uses a fully qualified Firebase path, ends in a stray semicolon and is followed by a dead string expression whose result is thrown away. One branch repeats the same cast on every line. Another goes through a Java-style getter for the back-press dispatcher. Literal flags are passed to the keyboard-hiding call. The code should read as idiomatic Kotlin and behave exactly as before.

In SharedClickListener's when on actionId, branch 0 logs "se_p" through com.google.firebase.ktx.Firebase.analytics with an empty Bundle. A trailing semicolon follows, and then "eventName:".plus("se_p"), whose result is never used. Branch 1 casts target to MainActivity once when it reads tabAdapter.selectedIndex for the tabPosIndex lookup, then repeats the same cast on each of the next four lines. Branch 2 calls getOnBackPressedDispatcher(). The else branch casts target to WebFragment twice.

The fix is to import Firebase and use the short name, drop the semicolon and the dead expression, and lean on Kotlin smart casts. In branch 1 the first `target as MainActivity` already narrows target for the rest of the branch, and the same holds in the else branch after the WebFragment cast. This works because target is a val. I keep the first cast in each branch rather than adding a new local or switching the when to type-based dispatch. That keeps the actionId mapping as it is and avoids reshaping the class. Branch 2 can use the onBackPressedDispatcher property form. None of this changes behaviour. The event name, the empty bundle, the "copy_url" and "click_tab" posts, and the -1 reset of selectedIndex all stay as they are. If the tab is missing from fragments, tabPosIndex is still -1 and is still passed to setCurrentItem.

SettingDialog's llCopy listener has the same analytics lines with the same semicolon and dead string, so I clean it the same way. In GuideDialogLambda0 and GuideDialogLambda1, hideSoftInputFromWindow gets the literal 2, which I replace with InputMethodManager.HIDE_NOT_ALWAYS, the constant I take 2 to mean. A test, where feasible, should check that action 0 still logs "se_p" with an empty bundle and posts "copy_url". It should also check that action 1 still selects the page at the tab's index in fragments and resets selectedIndex to -1.